The calculation detail screen still depends on the old investor-core currency enum and the old VIP calculation result class, while the calculators now pass around the shared currency type from the finance package and the leasing calculation result. The screen has to work with those types so a finished VIP, Basic or Pro calculation opens with its amounts shown with the right symbol (€ or $) and the right locale currency. The credit and agio rate lines should keep their current format, now through the general rate formatter rather than the dollar-named one.

Right now the fragment imports CurrencyType with its EUR and USD constants, and CalculationResult from the investor-core VIP package. In onCreate it maps the calculation's currency to a java.util.Currency code, "USD" or "EUR", and returns early for anything else, which keeps the default currency. formatAmount takes a CurrencyType and picks "€" or "$" in a when that has no else. The credit block formats coef36 or creditRate through CurrencyFormat.usd. The calculations this screen receives now carry the finance package's Currency, which has DOLLAR and EURO, and the VIP result arrives as app.leasing.calculation.CalculationResult. So the old types no longer line up with what the screen is given.

I'll switch the imports to the DOLLAR and EURO constants and to the leasing CalculationResult, and keep the mapping logic as it is: DOLLAR gives "USD" and "$", EURO gives "EUR" and "€". One catch is the name. Currency.getInstance in onCreate refers to java.util.Currency, so importing app.finance.Currency as a plain simple name would clash with it. Instead I import only its two constants and write the fully qualified app.finance.Currency in the formatAmount signature. That leaves the existing java.util usage alone.

I'm keeping the when in formatAmount without an else on purpose, as the KDoc says, so a new currency constant breaks the build until it has a symbol. I'll change the KDoc wording from CurrencyType to Currency. For this to compile, the finance Currency probably has only DOLLAR and EURO, which I still need to confirm. The onCreate when keeps its else -> return. The rate text moves to CurrencyFormat.format, which looks like the renamed general formatter, so the "%" suffix and the agio/credit choice stay the same. I still need to check that no other callers of formatAmount pass the old enum.

A test should open a result through DetailActivity, the way the new VIP and Pro input tests do, and check three things: a dollar calculation shows "$ " before its amounts, a euro one shows "€ ", and the credit rate line still reads as the formatted rate followed by "%".